In the Koin factory objects that build our remote data sources and mappers, the first parameter of `invoke` is named `factory` even though it is a `Scope`. This misleads readers about where dependencies are resolved from. The parameter name should describe what it actually is.

Each of these factory objects implements Function2<Scope, DefinitionParameters, T>. Its `invoke` currently names the Scope argument `factory` and calls `factory.get(SomeType::class, null, null)` for each constructor argument. The resolution itself is fine. Every lookup passes a null qualifier and null parameters, so it gets the unnamed definition of that type. The problem is the name: `factory` reads like a Koin factory definition, but the argument is the scope that lookups go through. So I am renaming it to `scope` and updating every `get` call to match. I am not touching the types, qualifiers, or argument order. For the Advice source that means AdviceAPIService comes first and BaseEntityMapper second.

This is a naming-only change, so behaviour should stay identical. Because the object implements a plain Function2, the override is free to rename the parameter. For consistency, the same rename goes into the sibling factories: Home, Room, Account, Device, Config, Dict, Article, ArticleClassify, and the DealerInfo mapper. Existing module wiring tests should keep passing as they are. It is still worth checking that each `invoke` resolves and constructs its Impl from a module with the expected definitions.